The map screens' shared base view model is declared as BaseMapViewModel2, and a typealias lets some code call it BaseMapViewModel, so one class has two names. Give it the single name BaseMapViewModel everywhere, so readers and tools see one consistent name.

Today the abstract base class in app.map.root is declared as BaseMapViewModel2. A helper file adds a typealias, BaseMapViewModel = BaseMapViewModel2, so the style loader and callbacks can use the shorter name. Meanwhile this MapViewModel, and another MapViewModel, still import and extend BaseMapViewModel2 directly, and KDoc comments mention the "2" form. The result is two names for one class. The "2" suffix is a leftover whose meaning is unclear.

I am renaming the class declaration itself rather than keeping the alias and only pointing subclasses at it. That way only one real name exists. Along with it I update this subclass's import and supertype, the other MapViewModel, the state's KDoc, and the ItemGroup comment, and I drop the typealias, since once the class carries that name the alias would clash with it. Any other reference to BaseMapViewModel2 across the project still needs a search. A compile of every module is the real check here, because behaviour does not change.